The view-binding classes look up views through two calls named Utils.b and Utils.c. From those names alone you cannot tell which one checks the view's type. Bindings should use descriptive, consistent lookup calls so anyone reading or maintaining them can see what each field binding requires.

The SectionTitleViewHolder binding gets dividerView through Utils.b, which takes only the source, the id and a description, so the divider is bound as a plain View. It gets sectionTextView through Utils.c, which also takes TextView.class. The same two-name pattern appears in the other binding classes: LockedLevelViewHolder, ExtraLifeModalView, TriviaViewHost and WinnersViewHost. ActiveFriendsViewHolder uses a separate ViewUtils helper instead. I want one vocabulary everywhere, so I'm moving these calls to Utils.findRequiredView and Utils.findRequiredViewAsType.

I keep the arguments exactly as they are: the same ids, the same "field '...'" descriptions and the same class arguments. Only the call names change, along with the ViewUtils import in ActiveFriendsViewHolder. The color lookups through ContextCompat stay as they are. The comment saying the divider is bound as a plain View is still accurate. Other bindings that call the short names still need a check, and so do the descriptive methods on Utils. A test should bind the holder against a layout and confirm that both fields are set. It should also confirm that a missing required id still fails and names the field in its message.